The recordings screen drives its pull-to-refresh views, swipe list, request manager and adapter through cryptic or inconsistent method names: single letters like `a`, `f` and `g`, a "release" that really tears down pending requests, and "swipe delete" for what is only a selection update. Other screens such as the sub-recordings and download screens call the same widgets under different names again. The shared widget and adapter APIs are being given one descriptive vocabulary, and this screen needs to follow it so it keeps compiling and its refresh, empty-state, swipe and delete behaviour stays exactly as it is.

Today the recordings fragment talks to its widgets through names that say nothing. `listRefreshView.a(true, 0L)` starts a pull refresh, `a(isEmpty, false)` toggles the empty view, `f()` ends the pull-down refresh, and `listView.g()` closes any swiped-open rows. `a` is overloaded on (boolean, long) and (boolean, boolean), so the same letter does two unrelated jobs depending on argument types. On teardown the fragment calls `pvrRequestManager.release()`, and in edit mode it calls `adapter.swipeDelete(gridView, position)` even though that call only redraws a row's selection state. Anyone reading `onHiddenChanged`, `updateTabState` or the query error path has to remember what each letter means.

The cause is on the widget side. The pull-to-refresh and swipe list classes, the request manager and the adapter are taking descriptive names project-wide, and screens like the sub-recordings activity and the download fragment are moving to the same ones: `doPullRefreshing`, `showEmptyView`, `onPullDownRefreshComplete`, `closeOpenedItems`, `cancelAll`, `applySelectedType`. Once those land, every old call here breaks, so I map each call one for one. The pull-refresh calls become `doPullRefreshing`, the end-refresh calls become `onPullDownRefreshComplete`, the empty-view toggles become `showEmptyView`, and `g()` becomes `closeOpenedItems()`. For the adapter, `swipeDelete` becomes `updateSelectionAt` and `updateSelectedType` becomes `applySelectedType`, which matches what the sub-recordings screen now calls too. On teardown, `release()` becomes `cancelAll()`.

I keep this a rename and not a cleanup. It is tempting to fold the repeated pad/phone branches in `refreshListState` and the -2 error case into a helper. It is also tempting to merge the two `isReload` branches, which differ in when `setEditToggleEnabled` and `selectedRecordings.clear()` happen and in whether `closeOpenedItems` is called. Doing that in the same pass would hide any behaviour change among a lot of mechanical edits. Every argument stays as it is: `0L` delays, the `true, true` empty view on the error path, and the clickable-tab logic around refresh completion.

The listener and handler classes wired up in this file are being renamed alongside: `ScheduledTabClickListener`, `EditClickListener`, `DeleteOffsetRunnable`, `SwipeEventListener` and `RecordingActionHandler2`. Those are probably separate classes in the same package, and at least some of them call back into the fragment. So `clickAdapterItem` and `dispatchDeleteRequests` go from private to package-private, which matters for whichever of those classes calls them, likely the swipe listener and the action handler. I still need to confirm which callers use each method and that nothing outside the package needs them. `updateTabState` and `handleClearAll` are already `final void` package-level, so they need no change.

There are a few things to watch. The sub-recordings activity passes an `int` 0 to `doPullRefreshing` while this file passes `0L`. I need to check that the widget exposes a signature both resolve to. `cancelAll` must keep whatever tolerance for repeated calls `release` had, because the sub-recordings destroy path notes that it can run twice, and here `onDestroyView`-style teardown guards only on null. `showEmptyView` has to keep the (boolean, boolean) meaning, so it must not collide with `doPullRefreshing`'s (boolean, long).

A test should pin down behaviour, not names. Showing the fragment again must close open swipe rows and start a refresh. A successful query must complete the pull-down refresh and set the empty view from `adapter.isEmpty()`. The -2 error with no recordings must show the empty view with the second flag true. Tearing down must cancel outstanding requests without throwing if called twice. The select-all button must switch the adapter between ALL and NONE. Edit mode must close opened items and disable sliding.